Saving several splashes in one call can leave them with the wrong ids. A splash after the first may end up pointing at a child row instead of its own splash row, or keep its old id with no sign that anything went wrong. Each saved splash should carry the id of its own splash row. Callers should also be told whether the save worked, so they don't carry on with stale ids. Separately, asking for the dominant key of an aspect that has no ASPECT scores should quietly give 0 rather than fail.

Today `saveAll` builds one batch of operations. Each splash adds its own splash insert and also child inserts, such as the `SplashUri` built before it. After `applyBatch`, though, the loop steps `counter` forward only once per splash and parses `result[counter]` with "/splash/" stripped. Because the batch holds more than one result per splash, the index falls out of step. A later splash reads a child row's URI and either takes a wrong id or makes `parseInt` throw. The exception is caught and only printed, and both `save` and `saveAll` return nothing, so the caller cannot tell.

I'll keep the single batch and the order of operations as they are. Before taking each splash's id, I'll move `counter` past any result whose path does not start with "/splash/". With the trailing slash, a child table's path probably won't match, but I should check the provider's child URI paths to be sure. If no splash result is left, the index runs off the array. That throws, is caught, and now leads to a return of false. Both methods return a boolean: true after the ids are set, false from the catch. `save` passes on what `saveAll` returns. Existing callers that ignore the result still compile, but they are worth a look to see whether they should act on false.

In `getDominantKey`, `array.get(ASPECT)` can be null when no ASPECT scores exist, and that null goes straight into `findMaxKey`. Giving `get` an empty `SparseIntArray` as its default means the key comes out as 0.

A test should save two splashes with clearly different scores in one `saveAll` call and check that it returns true. It should then reload each by its id and confirm each one has its own scores. It should also check that `getDominantKey` returns 0 for an aspect that has no ASPECT scores.